The lazy-loading fragment base class is called TabLazyFragment2. The name says nothing about what it does, which is deferring the first load until the fragment resumes. The "2" suffix also suggests a leftover variant. I want it renamed to something descriptive and every subclass and caller updated, so that readers can tell from the name what the class provides.

StoreCustomBaseFragment extends TabLazyFragment2 to get deferred loading. The base class keeps a pendingLoad flag that starts as true, and CallbackRunnable's type-0 branch casts its target to that class, calls onLazyLoad, and clears pendingLoad only after onLazyLoad returns. The name points at tabs and a version number, not at resume-driven lazy loading, so every reader has to open the class to learn what it does. I'll rename the class to ResumeLazyFragment and keep its behaviour and members unchanged. Introducing a new class and deprecating the old one would leave two names for the same thing.

The rename touches every user: the import and supertype here, ActivityFragment, EventFragment and GameFragment, plus the cast and the comment in CallbackRunnable. I still need to search the project for any other references, such as reflection, proguard rules or string-based lookups, that the compiler would not catch. No behaviour changes, so a successful build and the existing lazy-load flow in these fragments are what should be verified.